The MMS attachments handler no longer builds because it still reads the per-item file name from SyncState under the old field name. The SyncState field holding that name is now called differently across the codebase, and attachment restore needs to resolve and log files again.

MmsAttachmentsFlavor reads the file name from a record's SyncState payload in two places. It reads it when it builds the attachment key and the path under "message_attachments/app_parts". It reads it again in the finished-transfer log line. Both places use the same pattern. If item.state is 100 the payload is cast to SyncState, and otherwise SyncState.DEFAULT_INSTANCE is used. The only thing that breaks is the name of the member read after that. The SyncState field that holds this string is now token, and MediaFlavorHandler's isFileInSet and getItemFile are moving to it in the same way. So I switch both accesses here to token and leave the state check and the fallback as they are.

I keep the "filename=%s" label in the log message because the value is still the file name, and only the accessor changes. I won't add a helper for the repeated cast here, to keep this a pure rename. Other callers that still read filename probably exist and need a search. A test should check that a record with state 100 resolves to a file under app_parts named by its SyncState token. A record with any other state should get the default instance's value.